When a user picks an album display mode ("自动轮播" or "堆叠") or an image size ("原始尺寸" or "适配16:9") on the album apply screen, the choice should not live only in this activity. The selection needs to reach the view model's shared state so the rest of the app can rely on it and react to it. Today the activity just writes the view model's fields directly.

Right now `AlbumApplyActivity` sets `viewModel.albumType` and `viewModel.albumSize` as plain fields from the selection callbacks. `updateAlbumTypeUI` then reads those same fields to label `tv_album_type` and `tv_use_origin_size`. Type 2 means auto carousel and any other value shows as stacked. Size 1 means original and any other value shows as fitted to 16:9. Direct field writes give the view model no point where it can react to a change, such as storing it, telling observers, or checking the value. I'm moving the values behind `setAlbumType`/`setAlbumSize` and `getAlbumType`/`getAlbumSize` on the view model, and the activity will go through those. I'm not reading a LiveData or flow straight from the activity, because it already calls `updateAlbumTypeUI` by hand after every selection.

The view model has to gain these accessors, and the old public fields should probably become private. Any other place that touches `albumType` or `albumSize` still needs a look so it uses the new calls. The mapping rules in `updateAlbumTypeUI` stay the same. A test should check two things. First, each setter is reflected by its getter. Second, the labels still come out the same for 1 and 2, including the fallback for values not yet set.